The Tencent meeting list screen is hard to read and maintain because its date picker, option-picker callback and list adapter are used through unclear short names such as b_2, g_2, J, s and E. Several helpers are also imported from packages other than the ones the rest of the app now uses for date formatting, requests and screen sizing. I want this screen to use the picker and adapter libraries' own readable API and the same shared helpers as the other screens. Its behaviour must not change: date picking, reset, option filtering and list loading stay as they are.

Today the activity builds its date picker with ra.b_2, passes ta.g_2 as the time-select callback and ta.a_2 as the custom-layout callback, and then chains J, s, e, l, x, k, r, d, f, n and b. The finished picker is stored as a va.b_2 and driven through I, H, f and k. The option filter uses FilterDialog.show with a ta.e_2 whose method is a. onAdapterReady takes a jv.g_2 and registers item binders through E. Requests go through RequestConfig.Builder and HttpHelper, dates are formatted with DateUtils, and pixel-to-sp conversion comes from display.ScreenUtils. None of these names says what it does.

I want a straight one-to-one mapping onto the real API, with no rewrite of the picker. The time callback becomes OnTimeSelectListener.onTimeSelect, the layout callback becomes CustomListener.customLayout, and the builder becomes TimePickerBuilder. In the builder chain, J becomes setType (the year, month, day flag array), s becomes setLayoutRes, e(true) becomes isCyclic, l becomes setDate, and x becomes setRangDate. After that, k becomes setContentTextSize, r becomes setLabel, d(false) becomes isCenterLabel, f(true) becomes isDialog, n becomes setDividerColor, and b becomes build. The option callback becomes OnOptionsSelectListener.onOptionsSelect, and the adapter becomes MultiTypeAdapter with register. Keeping the call order and arguments the same keeps the behaviour the same.

The trap is that the same short letter means different things on the builder and on the built view. On the builder, f(true) is isDialog and k(...) is the text size. On the view, f() is dismiss and k() is getDialogContainerLayout. Likewise I() on the view is setDate, matching l on the builder, and H() is returnData. In the submit handler, returnData stays before dismiss, as it does now. The reset handler keeps its order: it clears the text back to "日期", calls onRefresh, then dismisses. The "重置" and "确定" labels are still set through getDialogContainerLayout only after build, as the existing comment requires.

On the helper side, RequestConfig.Builder becomes HttpRequest.Builder with the same listener, method, url, beanClass and params chain. HttpHelper becomes ApiRequestHelper, and I must keep the split the comment describes: sendZhugeRequest for the meeting list and sendZhugeCachedRequest for the filter conditions. DateUtils.formatDate becomes DateUtils2.formatDate with the same two SimpleDateFormat patterns. FilterDialog.show becomes PickerDialogs.showOptionPicker with the same layout, empty title, options and selected index. ScreenUtils moves to the screen package.

The sale home fragment, the meals purchase form and the hotel search screen get the same picker renames and package moves at the same time. Any other screen that still references the short-named types probably needs the same treatment, so I still need to search the project for remaining uses of va.b_2, ra.b_2 and the ta callbacks. The picker listener imports are added as one block, so some files may carry an unused OnOptionsSelectListener import. That is harmless but worth tidying.

Verification starts with the screen compiling against the library classes. The date picker should open on the last chosen day, show year, month and day columns only, and scroll cyclically within the configured range. Confirming fills the text in the 年月日 form, sets selectedDate as yyyy-MM-dd and refreshes the list. Reset shows "重置", restores "日期" and refreshes. The option picker should reopen on the previously selected row. The list should still bind both TencentMeetingItem and ListEndItem rows, and the filter request should still go through the cached path.